In the pay-result handling of MyOrderActivity, the local variable holding the "pay_result" extra is called `str`. That name says nothing about what it holds. Give it a descriptive name so the success check and the error dialog read clearly. Behaviour must not change.

When the pay screen returns RESULT_OK, the handler dismisses payDialog and reads "pay_result" from the intent extras into `str`. If `str` equals "success", it shows a toast, navigates to the location submit route with orderNo and finishes. Otherwise it passes `str` to showMsg together with "error_msg" and "extra_msg". The generic name makes the branch harder to follow. This fits a wider naming cleanup: other classes are getting names like countDownIdle, getAuthCode and count in place of value.

I'll rename it to `result` and update both places that use it. The "success".equals(...) form stays, so a null result still falls through to showMsg as it does today. The RESULT_OK guard, the toast text, the route and the extras read are all untouched. This is a local rename, so no callers are affected. A test would only need to confirm that a "success" result navigates and finishes, and that any other result calls showMsg with the same three strings as before.